The connecting-progress dots view starts a background animation loop that never stops. Once started, it keeps sleeping and posting invalidations after the view has left the screen, and every extra start call spawns another loop that runs alongside the old ones. That wastes threads and keeps the view alive longer than it should. The animation should halt when the view is detached and resume when it is reattached, and restarting should leave exactly one loop running.

Right now startProgress creates an anonymous Thread and keeps no reference to it. The loop inside lights one dot per 500 ms by flipping booleanList and calling postInvalidate. After the fifth dot it resets to gray and goes around again. Nothing ever exits the loop, so the thread outlives the view and holds a reference to it. A second call to startProgress starts a second loop writing the same booleanList, which can produce erratic blinking. To fix this I need to keep the thread in a field so I can stop it. I also need the sleep to be the exit point: catching InterruptedException around Thread.sleep and returning from the lambda lets interrupt() end the loop cleanly rather than throwing on a background thread. The `.also { it.start() }` form lets me start the thread and store it in one expression.

I'm hooking into the view's own lifecycle rather than expecting callers to stop the animation, since the view knows when it is detached. In onDetachedFromWindow I interrupt and clear the thread. In onAttachedToWindow I restart only when startProgress had actually been requested, which I track with a separate started flag, and only when no thread is running. startProgress also interrupts any existing thread before creating a new one, so repeated calls never stack loops. One edge case: a freshly restarted thread begins at index 0 while booleanList may still hold lit dots from before. That is probably acceptable, but worth checking. A test should confirm that detaching stops invalidations, that reattaching resumes them, and that calling startProgress twice leaves a single live thread.